In the expert profile, the calls/rating/zodiac row often shows the wrong expert's zodiac title and icon, or stays blank, once more than one row exists or rows are recycled. Each row must always display the data of the item bound to it.

Right now `bindViewHolder` ignores the `viewHolder` it receives. It writes the zodiac title, icon and other fields into `this.binder`, a binding held on the presenter. That is probably whichever `RowCallsRatingZodiacBinding` was inflated most recently. So every bind updates one shared view and leaves the holder being bound untouched. The holder's own views keep stale or empty content. `ViewHolder` takes the binding as a plain constructor parameter that only feeds `binder.root`, so it cannot hand the binding back at bind time.

I'll make that parameter a `val` on `ViewHolder` and read `viewHolder.binder` in `bindViewHolder`. I prefer this to re-running `findViewById` or re-assigning the presenter field per bind, because it ties each binding to its holder. The per-holder tint and font setup stays where it is. The existing map-iteration rule for "zodiacSign" versus "expertSign" is not my concern here. A test should bind two holders with different items and check that each one shows its own title and icon.